The SSD order detail screen's middle rows are still tied to the old concrete DialogConfig type. The view model now builds those rows from the IDialogConfig interface, so the binding and its implementation no longer agree with the rest of the feature. The middle-of-top binding should take an IDialogConfig, so the rows bind and show order date, number, status and total again.

Today the abstract binding ViewholderDomeOrderSsdDetailMiddleOfTopBinding declares a @Bindable protected dialogConfig field and an abstract setDialogConfig, and both use DialogConfig. The Impl class, though, defines setConfig and writes mConfig, reads config fields straight off the object, and references views named tvStatus2, tvData and tvInfo, which do not match the declared tvOrderStatus, tvOrderDate and tvOrderTotal. The view holder and adapter now import IDialogConfig as DialogConfig, and the view model builds items with description and message. That means the value handed to the binding is an IDialogConfig, and the old DialogConfig-typed field and setter no longer fit.

I am keeping the field name dialogConfig and the setter name setDialogConfig so the Impl override and the view holder's setDialogConfig call line up. Only the import, the field type and the setter parameter change to IDialogConfig. Null stays allowed. The Impl also has to be brought in line: it should override setDialogConfig, use the real view names, and read through the interface's getters. A test should bind an IDialogConfig through setDialogConfig and through setVariable with id 12, then check that each TextView gets the expected text.